The search result list adapter, like its sibling adapters in app.series.ui, extends an opaque base type `S1.h`. It overrides a method named `g`, gets its context through `j()`, and pulls resources from `app.R`. No reader can tell what these mean, and the adapter does not line up with the recyclerview adapter library the rest of the code already uses through `BaseViewHolder`. The adapter should build on that library's standard quick adapter and its usual binding and context API, and use the app's real resource class. Search results must still look and highlight exactly as they do now.

The search result adapter currently extends `S1.h<Any?>` and does all its work in an override called `g(holder, item)`. Inside `g` it calls `j()` in five places. One call passes a context to `ImageLoader.load`, two resolve colours through `ContextCompat.getColor`, and two fetch the completed and ongoing episode-count strings. It imports `R` from `app`. The `BaseViewHolder` it already works with comes from `com.chad.library.adapter.base.viewholder`, so the obvious base is that library's `BaseQuickAdapter<Any?, BaseViewHolder>`. Its binding hook is `convert` and its context accessor is the `context` property. It is unclear what `S1.h`, `g` and `j()` are meant to be.

I am moving the adapter to `BaseQuickAdapter` directly rather than keeping the `S1.h` layer and renaming its members. The other adapters in this package (HotAdapter, BannerFragment, MultiTypeFeedAdapter, SeriesTagsAdapter) get the same treatment. Keeping one adapter on the odd base would leave the package split in two. For adapters that also implement `V1.b_2`, the equivalent is the library's `LoadMoreModule`. This adapter has no such interface, so it needs only the base class. The `R` import changes to `com.talvatro.tianju.R`, which matches the root package of `SeriesListBean`. I still need to check that every id, colour and string used here exists in that class: `iv_drama_cover`, `tv_drama_name`, `tv_update_status`, `color_FFFFFF`, `color_f6d666` and the two `aim_collection_count_*` strings.

The body of the binding has to stay the same in behaviour. The series id is still parsed as a positive Long after trimming, and the attach listener is still removed and then re-added only when an id is present. The title is first painted white over its whole length. The trimmed keyword is then searched case-sensitively, resuming after each match, so matches never overlap. An empty keyword after trimming skips highlighting entirely. Any serialization status other than exactly "completed", null included, takes the ongoing format. The only real change inside the body is swapping `j()` for `context`. That is safe only if `BaseQuickAdapter.context` returns the same context the old accessor did. It probably comes from the RecyclerView the adapter is attached to, so it is valid during `convert`.

Beyond these adapters, the code that creates them may call other `S1.h` members by their old short names, such as data setters or click listeners. Those call sites probably need updating to the `BaseQuickAdapter` API, and the build should be checked for leftover `S1` or `V1` references. The `keyword` property must still be set from outside before `notifyDataSetChanged`, as before.

A test should bind a `SeriesListBean` through `convert` and check four things. The title spans should cover the whole string in white and highlight the keyword in yellow for both a repeated match and a padded keyword. A blank keyword should produce no highlight. The status text should use the completed format only for "completed" and the ongoing format for null or any other value. The cover view should have the detach listener only when the id parses to a positive value.